Several screens that load or export data in the background use RxJava classes under short, unclear names instead of the library's public API. The project selection dialog's loading of projects, of a project's points, and of the point name search is one of them. Against the published RxJava 2 and RxAndroid artifacts these names probably do not resolve, so the code is hard to read and hard to build. The wanted outcome: every one of these places uses the public RxJava 2 and RxAndroid types and schedulers. Background loading must keep working exactly as it does now.

This view runs three background loaders: the name search that fills the point list, loadPoints, and loadProjects. Each one builds a stream with io.reactivex.k_2.create. It subscribes on io.reactivex.b0.a.b(), observes on a.a() imported from io.reactivex.w.b.a, and subscribes with an anonymous r whose onSubscribe takes a b from io.reactivex.disposables. From how they are used, these look like Observable, Schedulers.io(), AndroidSchedulers.mainThread(), Observer and Disposable. The emitter bodies fill valuesClone or msmtBeans and call onNext and onComplete. The callbacks store the disposable in pointByNameDisposable, pointDisposable or projectDisposable, clear it on completion, and toggle pbProjectLoad.

The problem is that none of those single-letter names is part of the published RxJava 2 or RxAndroid API. The code is hard to follow, and it probably cannot build against the real libraries. The fix is to name the real types: Observable, Observer, Disposable, Schedulers.io() and AndroidSchedulers.mainThread(). The threading stays the same. Work still runs on the io scheduler and results still arrive on the Android main thread, so the adapter updates in onNext stay on the UI thread.

I considered adding small local classes under the old names that forward to RxJava. That would keep this file untouched, but it only hides the confusing names rather than removing them. So I rename the references at their call sites. I import Disposable, Observer and AndroidSchedulers and replace the old b, r and a imports. Observable and Schedulers stay fully qualified inline, as the old references were, which keeps each edit small. Dropping the single-letter imports also removes the risk that b or a shadows some other class in this file.

A few details need care. The three disposable fields take whatever onSubscribe hands them, so I need to check their declared types are Disposable and not the old b. The same goes for any other place that disposes them, such as the guard in loadProjects that disposes projectDisposable before starting again. The emitter lambdas infer their types from the explicit type witnesses <PointBean> and <MSMTBean> on create. Those witnesses move onto Observable unchanged, so the lambda bodies need no edits.

The same rename applies elsewhere: DrawSlidingDrawer, WireBalanceActivity, WireBalanceCalActivity and StakeoutGraphicsFragment. The anonymous ObservableOnSubscribe classes there take an ObservableEmitter parameter. StakeoutGraphicsFragment keeps its subscription field as a raw Observable, and its onDestroy calls unsubscribeOn on the io scheduler. That call only builds a new stream and does not actually stop the running one, but fixing that is outside this rename. More files probably use the same names, so I will search the project for k_2, b0.a and w.b.a. I also need to confirm the RxAndroid dependency is declared so the AndroidSchedulers import resolves.

Verification is mostly that the module builds against the public artifacts with no leftover references. On top of that, opening the dialog should still list projects, hide pbProjectLoad when loading ends, and fill the point list for the selected project. A name search should fill the list in order. Starting a new load while one is running should dispose the previous one, and each disposable field should be null again after onComplete.